Three test classes each carry their own private helper for getting from the main menu to the end of the countdown, and the copies have drifted. One leaves start() to its callers and waits 3.2 seconds plus 25 frames. The others call start() and wait 4 seconds. Tests that mean the same starting point should reach it the same way, defined once, so that a later change to the opening sequence touches only one place.

Today the scoring test has a private play() that calls start(), taps playbutton, waits for loading and runs four seconds, then returns main.scene.timeandlevel. ThrowRulesTest does the same steps, stores main.scene in its field and asserts the boy is at x 0 and the goods at y 340. PlayTest's version skips start(), so every test there calls start() first, and its timing is different. I move the start-tap-load-four-seconds sequence into GameTestBase as a protected play() that returns the ImpScene. I return the scene rather than TimeAndLevel because PlayTest and ThrowRulesTest need the whole scene, and the scoring tests can just read .timeandlevel.

In this file, the three tests switch to play().timeandlevel and the private helper goes away. PlayTest drops its helper and its explicit start() calls. It also adopts the four-second wait, which probably ends a little later than 3.2 seconds plus 25 frames, so its assertions on the first goods still need a check. ThrowRulesTest keeps its position checks but needs its helper renamed, since a private play() returning void would clash with the inherited method. No new test is needed. The existing suites passing against the shared helper is the check.